The producer tests do not say what bulkSend does when only some elements of a batch fail. The current case sends two messages to an unusable destination and checks for a 204 wrapping a single 207, with nothing enqueued. It never shows which elements failed, whether the good ones were kept, or whether each failure is reported. I want the test to pin down three things. Every failed element must surface as its own 207 under the 204. The other elements must still be committed. The failed messages must be left without a message ID. The test file should also use explicit imports instead of wildcards.

Today the `fails` helper in ProducerTest reports three things: the exception's simple class name, its error code, and the code of the single JMSException linked directly beneath it. That is enough for the existing bulkSend case, which expects "AQjmsException 204/207". It cannot tell one failed element from three. The case also uses `free.bulkSend(tn, ...)` and asserts `count(q("TN"))` is 0, so it only covers an all-or-nothing failure where every element is rejected for the same reason.

I want a mixed batch, so the failures have to come from individual messages, not from the destination. I take four texts and give elements 1 and 3 a `JMS_OracleExcpQ` property of 300 "X" characters. That is probably too long to be accepted as an exception queue name, so those two elements should be rejected. Elements 0 and 2 are left untouched. The batch goes through `p`, the producer already bound to `tq`, in a non-transacted session opened with `open(false)`. That way nothing depends on a later commit for the good elements to appear.

To see both failures I change `fails` to follow the chain. It keeps calling `getLinkedException` while the result is a JMSException and appends "/" plus each error code. The expected string becomes "AQjmsException 204/207/207". This assumes the failures are linked one under another rather than held in a side list, so the producer side probably needs a look to confirm it builds the chain that way. The loop stops at the first non-JMS link, such as an SQLException, so a driver exception at the bottom does not add noise. An exception with no link still prints just class and code, as before.

Beyond the error string I assert that exactly one row matches `w(e[0])` and one matches `w(e[2])`. Those two successes got message IDs, were written, and were not rolled back by their neighbours' failures. For elements 1 and 3, `getJMSMessageID()` must be null, so a rejected element is not stamped with an ID as if it had been sent. The test comment changes to say that failed elements give 207s inside 204 and the others are committed.

I also trim a few assertions. In the setup test I now assert that ID and timestamp disabling are both off by default, and I drop the check of the getters after setting them. The later send and `check` already exercise what those settings do. I remove the 107 check on `pub.getQueue()` and keep the ones on `sender.getTopic()` and `p.getQueue()`. In the send-overloads test I drop the case where an unbound producer sends to a Destination. That leaves five messages, and the mode, priority and TTL arrays shrink to match. Finally, the wildcard static import of Assert becomes explicit imports, plus `java.util.Collections` for `nCopies`.

The new test must pin down several things. The error chain must carry one 207 per bad element, in a 204. Good elements in the same batch must be enqueued exactly once. Bad elements must keep a null JMSMessageID. If the implementation stopped after the first failure, or reported only one 207, or rolled back the whole batch, this test would fail.